Several utility classes still carry unclear names such as paramResponseInfo, paramJSONObject, paramContext, and single letters like s and i. Rename these parameters and locals, and tidy the wording of the no-op upload callback's doc comment, so the code reads plainly. Behaviour must stay exactly the same.

NoOpUploadCallback implements the Qiniu UpCompletionHandler. It does nothing in complete, which takes a key, a ResponseInfo and a JSONObject. Two of those parameters are named paramResponseInfo and paramJSONObject, which only repeat their types. I'll rename them to info and response, which matches what the handler receives. Parameter names are not part of the method signature, so the @Override still matches and no caller is affected. The doc comment's "Stands in when" reads oddly, so I'll say "Used when" instead, keeping the point that the upload result is ignored.

The same cleanup covers the sibling helpers. checkLogin's s becomes msg. fileExists and isInCacheDir take path. The reflective Field in JsonArrayUtils becomes valuesField. In ImageLoaderHelper, paramContext becomes context and the loose local i goes away. These are pure renames and inlined temporaries, so there is no new logic to test. Compiling, and checking that existing behaviour is unchanged, is enough.